The app grid on the main screen is fixed at nine modules. Users have no way to hide a module they don't use or to bring one back later. The grid should end with a module for managing apps, so people can choose which modules they see.

Right now the app grid test waits for nine cells, and it expects the names to run from 待办事宜 to 移动审批. The grid is going to gain a tenth, trailing entry, 应用管理. Tapping that entry opens the screen where modules get switched back on. The left menu also gets a way to switch modules off. Together these let a user remove a module from the grid and restore it. This existing test needs to wait for ten cells and expect 应用管理 at the end of the name list. Everything before that stays in the same order. I will keep the todo tip assertion on cell 0 as it is.

A separate test for the management flow should pin down one round trip. Unchecking 日程安排 drops the grid to nine cells. Adding it back through the trailing grid cell restores it. I also want a test for the recommended-apps list, which downloads the APK of the app that was tapped.